Every Robolectric test class that needs the stub server repeats the same setup and teardown. Each one starts ModuleStart in a @Before method, then stops the server and releases the DAO session in an @After method. The copies can drift apart, and a forgotten release can leak state into the next test. I want one reusable piece that every such test class declares in a single line.

Today AnyWhereShakeTest, and its siblings DisOfflineActivityTest, DmMainActivityTest, KnowledgeDownloadTest and ClassTabsTest, each keep a StubServer field. Each assigns it from ModuleStart.start() in @Before. In @After each calls server.stop() and DaoSessionUtil.releaseDaoSession(). That is about a dozen lines of identical lifecycle code per class, and getting the order and completeness right depends on each author. A JUnit rule fits better than a shared base class. The tests are annotated with @RunWith(RobolectricTestRunner.class), a rule composes with that, and it doesn't force an inheritance chain. So I'm adding AppStart.Server in the uc.ui package. It takes the start action as a supplier, here ModuleStart::start, and owns the stop-and-release after each test.

AnyWhereShakeTest still needs its own @After, because it resets BeaconDeviceManager.sBeaconList. I'm keeping that method and stripping only the server and DAO calls. I still need to check the ordering of rules against @After. Rule teardown wraps the @After methods, so the beacon reset runs before the server stops, and that should be harmless. The rule must release the DAO session even when a test fails, which suggests try/finally around stop. The existing tests are the real check: if they still pass, and no state leaks between test methods in each class, the rule works.